The entity renderers, starting with the bone spider renderer, have parameters named with opaque numbered placeholders like p_174207_. These names say nothing about what each argument is, which makes the constructors and overrides hard to read and maintain. Give every parameter a descriptive name that states its role, and leave behaviour unchanged.

The bone spider renderer has two constructors. The one-argument form forwards to the two-argument form with ModelLayers.f_171245_. The two-argument form builds a SpiderModel from the context's baked layer, sets a 0.8F shadow and adds the eyes layer. There are also two overrides: one returns a fixed 180.0F flip angle and the other returns SPIDER_LOCATION. Every parameter carries a numbered name such as p_174209_ or p_115265_, so a reader cannot tell the context from the layer location. I am renaming them to pContext, pLayer, pLivingEntity and pEntity, which follows the p-prefixed style MushroomChickenRenderer's constructor already uses.

I am keeping the mapped method names m_6441_, m_5478_, m_115326_ and m_174023_ as they are. They override superclass members or call superclass and context members, so renaming them would break dispatch. Only local parameter names change, which makes this pure readability work with no effect on behaviour. The same renaming goes across the other renderers, including the muddy pig, snareling and mushroom chicken lambda, and those need the same care with the p-prefixed names. Since nothing functional changes, a build, and probably a quick in-game check that the spider still renders, is enough.